When a receiving phone asks the sender for a file the sender no longer has, the transfer misbehaves. The peer's "not found" reply is not treated as a failure, and a failed file goes back into the queue after every failure, so it can be requested again and again. Leaving the transfer screen can also save a file into the history even though it never fully arrived. The wanted behaviour: a missing file is tried at most twice and then shown as failed, and the saved history lists only files that actually finished.

Today both presenters put a failed record back at the end of pendingRecords whenever it is not already there. Nothing stops that loop, so a file that can never arrive is requested forever. On the client side, HttpClient's callback only looks at the exception, so a 404 from the peer probably reaches the presenter as a success. When the session ends, saveUnfinished keeps every record that is not in pendingRecords. sendNextFile removes a record from the queue as soon as it starts, so a record still downloading when the user leaves gets saved as if it had arrived. Partial files are only marked with deleteOnExit, which leaves them on disk until the VM exits.

The fix has several parts. A non-200 reply becomes a failure. Each presenter tracks records that failed once, so a second failure does not queue the record again. Each presenter also keeps an explicit list of finished records and saves that list, instead of inferring "done" from absence in the queue. Inferring from the queue cannot tell an in-flight record from a finished one; an explicit list can. The client deletes a partial download right away, because the retry writes the file anew. In server mode the path is the user's own file, so it must not be deleted. The empty-file branch in HttpClient should also pass a creation error through, so that case fails properly too.

This test class needs coverage for two of these cases. Its fake peer currently has nothing sensible to send when a path is not in served. It should answer 404 with no body and close, the way a real peer does for a file it no longer has. I also need a small helper that reads RecordRepository's records and flattens their DbFile names, so tests can assert exactly what was saved. That helper needs the DbRecord import.

The first test lists gone.txt, which is never served, and b.bin. After the list, it checks that the requests are exactly the query, gone.txt, b.bin, then gone.txt once more. A short quiet wait makes sure no third request follows. The gone.txt row should show its failed icon, and after backing out only b.bin is recorded. The second test uses the existing failOnce and retryGate hooks. a.txt fails once, b.bin completes, and the user leaves while the held retry of a.txt is still in flight. Only b.bin may be recorded. Releasing the gate afterwards and waiting for a.txt to reach its full length checks that the retry still writes a complete file, even though the first attempt's partial file was deleted.